The service stubs crash with a NullPointerException whenever a call returns a null result. After the response arrives and attachments are extracted, each operation checks the class of the returned object to decide whether it must be converted to the declared return type. When the server's reply deserializes to null, as happens with an empty or nil return, that check itself throws. The caller never gets the null back. The wanted behaviour is for a null result to pass through to the caller unchanged, as null, in every stub operation, so a legitimately empty reply no longer shows up as a client-side crash.

Each operation in the stub handles a response the same way. First it checks whether `_resp` is a `RemoteException`. If it is not, it calls `extractAttachments(_call)` and then looks at `_resp.getClass().isAssignableFrom(AsynchReply.class)`. When that is false and the object is not an `AxisDeserializationException`, it passes the value to `JavaUtils.convert` and casts the result. After that, any `AxisDeserializationException` is thrown, and the value is returned. The `getClass()` call assumes `_resp` is never null. A SOAP reply whose return element is absent or nil can probably deserialize to null. When it does, the method fails with a NullPointerException before it can return anything, and the failure has nothing to do with what the server actually said.

The cause is the first operand of that condition. The smallest fix is to short-circuit it with `_resp != null`. For null, the conversion branch is then skipped. The following `instanceof AxisDeserializationException` test is already false for null, so nothing is thrown there. The method falls through to its return and the caller gets null. I prefer this to wrapping the block in a separate null check that returns early. An early return would add a second exit point and change how the methods look, while the guard keeps the order exactly as it is: `extractAttachments` still runs first, and deserialization failures are still thrown only after it. I also don't want to turn null into an exception. An empty reply is a valid answer, and callers should decide what it means.

Some edge cases need attention. With the guard in place, non-null values behave exactly as before. That includes the odd reading of `isAssignableFrom` noted in the comments: it is true for `AsynchReply` and its supertypes, so a subclass instance still goes through `JavaUtils.convert`. That quirk is not something this fix is about, and I'm leaving it alone. An `AxisDeserializationException` still skips conversion and is thrown as before. The cast at the end of each method accepts null, so returning null there is fine.

This pattern is copied into every operation, so the guard must go into each occurrence, not only the first. That applies here in the `AsynchReply` methods, and to the same blocks in the other stubs. Those include the `MetadataServiceStub` methods that return `XmlEncodedXML` and `AsynchReply`, and the stub whose methods return `AuthoredReport` and `DrillPath`. `RelationalMetadataServiceStub` writes the same condition with short imported names and extra parentheses, and it needs the identical guard. Other stub files almost certainly share the template, so I should search for every `_resp.getClass().isAssignableFrom` in the project and not rely on memory. Any occurrence I miss keeps the crash for that operation.

The surrounding explanatory comments about conversion and deferred deserialization errors remain accurate. They describe the non-null path, which does not change. I'll leave them as they are and not add notes to each copy.

A test should drive a stubbed `_call.invoke` to return null and assert that the operation returns null without throwing. A second test should return an `AxisDeserializationException` and check that it is still thrown. A third should return an object that needs conversion and check that `JavaUtils.convert` is still applied. Running the null case against one operation from each stub file would catch an occurrence missed during the sweep.